The game can't sign players in to Google Play games. The engine should be able to start a sign-in, silent or with the sign-in screen, and hear whether it succeeded, failed or was cancelled. It should also be able to check the sign-in status and sign out. A successful sign-in should give the game server an auth code for the server's client id. Today, the activity only routes the store's purchase-screen result and knows nothing about a games sign-in.

GameApp keeps the PurchaseManager the engine created and forwards onActivityResult to it only for request code 10000004. The games sign-in client I'm adding starts its sign-in screen from the activity, so the answer comes back through GameApp.onActivityResult. Right now that answer is dropped. I'll keep a googleServiceClient field next to purchaseManager, set by the client's constructor the way PurchaseManager sets its own. Then I'll forward results under GoogleServiceClient.REQUEST_SIGN_IN when the field is non-null. I'm using a separate if rather than an else, since the two codes differ anyway. Both results still call super first.

The client asks for a server auth code for the game's server, so the activity needs to expose that id. I'll add getGooglePlayClientID, reading R.string.google_play_client_id. That string resource probably still has to be defined. A test should pin down four things. A non-silent sign-in goes through the screen and reaches onSignIn with an auth code. A silent sign-in with no player fails without showing a screen. A screen backed out of reports cancelled. A screen answering with an error, delivered through game.onActivityResult with REQUEST_SIGN_IN, reports failed.